The verification-code dialog, like many other screens, relies on helper and event-bus classes with unclear names spread across loose packages (util, keyboard, n6). The success path posts its refresh event through an opaque call, c_2.c().l, which is hard to read or trace. The shared toast, log and keyboard helpers should live together under app.util, and refresh events should go through the standard EventBus default instance. Order-list refresh after a successful code entry must keep working.

Today, when handleMsg gets message 432, the dialog shows the "操作成功" toast, builds a NeedRefreshEvent, hands it to c_2.c().l, and dismisses. The keyboard overrides pass straight through to KeyboardUtil from the keyboard package, and LogUtils and ToastUtils come from util, while ThirdPartyAppUtils already sits in app.util. The event call's name says nothing about what it does, so anyone reading the success path cannot tell whether it posts to the bus the order list listens on.

I'll call EventBus.getDefault().post directly rather than just renaming c_2, since the project already uses greenrobot and a named call is easier to grep. The risk is subscribers: if any screen that refreshes on NeedRefreshEvent registers through something other than EventBus.getDefault(), the event is lost silently. I still need to check every registration. The order in handleMsg stays toast, then post, then dismiss, so a subscriber still gets the event before the dialog is dismissed.

The keyboard helpers move to app.util as KeyboardUtils. It must accept a fragment as well as an activity for this dialog and ConfirmDialogFragment, and one mall screen imports an input.KeyboardUtil, so I need to confirm that class behaves the same before merging them. Every other screen using these imports, and the comment naming c_2, must change at the same time or the build breaks. A test should check that a 432 message sends exactly one NeedRefreshEvent to a subscriber on the default bus and dismisses the dialog, and that -432 does neither.